The data-download screen and several fragments, adapters and utilities use names that say little or mislead. The parsed data set is held in a field named just `data`. The endpoint name is held in `idName`. Throwaway variables are called `temp` or `gson_productTemp`. Some callback parameters are called `response` or `zipFile` when they hold something else. Elsewhere, parameters are named `success`, `weeks`, `Action` and `Type`, and one is misspelled `dialod`. Reading the download chain or the recommendation code means working out what each value really is. Rename these so the names say what the values are, with no change in behaviour.

PrepareActivity runs a chain of requests. onResponse takes the endpoint name from the url through replaceAddress and switches on it. The key response is parsed first. Then the data-set response is parsed into the public Gson_data field `data`, which gets the key's ServerTime and En_Token and the analysis token. After that, every productImg named in the Product lists is downloaded one by one. Last comes the completion call, which saves the data set and stores its En_ServerTime as the key. This logic is sound. The trouble is that the names hide it. `data` is about as generic as a field can be, in a class that also handles a key and a response body. `idName` holds the API endpoint, not an id. `gson_productTemp` and `temp` hold product lists.

The callbacks are worse. onError's first parameter is called `response`. The body's comments only deal with dialog and UI-thread handling, so the name gives no clue. It is probably the request url, but I need to check the WebConnectUtil callback interface before I rename it. downloadFinish takes `zipFile`, yet this class only downloads product images, so a plain `file` is honest.

I'm choosing `downData` for the field, not something like `dataSet`. It marks the object as the downloaded data set that drives the image downloads and completion. Its Javadoc already says it must be set before either of those, and that stays true. I'll use `api` for the switch value, `productLists` for the parsed array, and `productList` for the loop element in getProductFileNames. The loop element's own ProductList array reads naturally under that name. I'm renaming, not restructuring. The switch, the index arithmetic and the order of getDbUtil().addData, setProgress, dismiss and putKey all stay exactly as they are. This lets behaviour be judged by reading.

The same cleanup applies in the other classes. In BaseFragment and BaseFragmentRecommend, `Action` and `Type` become `title` and `titleColor`. `ServerTime` becomes `serverTime`, `success` becomes `warning`, and the misspelled `dialod` becomes `dialog`, in both code and Javadoc. The comments there that say the recAdapter and dialog parameters go unused stay correct. RecommendsPagerAdapter's `weeks` becomes `warning`. It is still put under Key.KEY_RECOMMEND_WEEK, and I'm keeping that bundle key unchanged so the pages read the same extra. LanguageUtil gets `amPmFormat` and `dateTime`. NoticeActivity gets `notices`, `noticeTitles` and `noticeContents`, and its comment is rewritten so it still states the length requirement.

`data` is a public field, so the main risk is other classes that read PrepareActivity's `data` directly. I have to search the project for such uses and update them, or the build breaks. The Gson_data member names, such as ServerTime, En_ServerTime, En_Token and Product, must not change, because Gson maps them from the JSON. RecommendProductsRecyclerAdapter and RecommendSelectDialog are called by position, so their signatures need no change here. Their own parameter names are probably worth a look for consistency. In the onError and downloadFinish overrides, only the parameter names change. The method signatures keep matching the interfaces.

Nothing here should change behaviour, so a clean compile is the first check. A test of the PrepareActivity flow should pin down these cases. With a null Product or lists that name no image, notifyComplete runs at once with the data set's En_ServerTime and ServerTime. With N unique images, N downloads run before completion. On completion the data set is saved and its En_ServerTime is stored as the key. The recommendation pages should still receive the warning array under KEY_RECOMMEND_WEEK.